Shared services and helpers in the app are scattered across common.ui, net, services and util. DialogManager, ActivityLogService and NetworkService should live under a single core package, so that the upload screen's fragment injector and its dependents compile against those locations.

The members injector for the upload fragment imports DialogManager from common.ui, and ActivityLogService and NetworkService from the older services packages. The injector does not change behaviour. It only needs its imports to resolve once those classes sit under core.services.dialog, core.services.activitylog and core.services.network. The other upload wiring has to follow in the same step: the presenter factory, the module and UploadPresenter itself. So do the happy-birthday and error-dialog factories, which also move AdminApi to core.api, and the happy-birthday prompt, which moves category models to core.models. AdService, AppPerformanceService, RemoteConfigService and UploadService stay where they are for now, so I leave those imports untouched.

I could add forwarding aliases in the old packages. That would keep two homes for each class, though, so a straight move plus import updates is cleaner. Any file still importing an old path fails to compile, which is the real check. Beyond a clean build, a test should show that UploadFragment still gets its presenter, dialog manager, network and activity-log services injected.